Several public fields on PreviewActivity have names that don't match what they hold, which makes the preview and import flow hard to follow. The field called presenter is the VideoInfo being built for an import. progressTimer is the TranscriptionClient. dialogBuilder is the JobRegistry of running FFmpeg sessions. playbackViewModel is the SubscriptionViewModel that exposes purchase status. Rename these fields to match their types and roles, and update every reader and writer so the code still builds and behaves exactly as before. Comments that mention the old names should be updated too. This matters because misleading names invite mistakes when someone later touches ad gating or job cancellation.

DimensionsCallback.onDimensionsReady reads the width and height out of the Pair and writes them onto previewActivity.presenter. It then overwrites every style field with a fixed default, such as fontName "MontserratExtraBold", fontSize 0.075f, styleType Preset.GLAMPOP and animationType AnimationType.DROP. It hands that object, together with viewModel.dao, to a SaveStyleTask on VideoInfoDatabase.databaseWriteExecutor and bumps import_count. Finally it checks the purchase status through previewActivity.playbackViewModel.repository.purchaseStatus. If the value is null or its status is not 2, it starts VideoSubtitleActivity with VIDEO_PATH taken from presenter.videoFilePath. The second method builds the same intent unconditionally. Nothing in this file is a presenter or relates to playback. The object is a VideoInfo, created fresh in onTranscriptionReady, and the view model is a SubscriptionViewModel. A reader of the ad-gating check would easily assume it depends on player state.

The root cause sits entirely in the field declarations on PreviewActivity. There are four mismatches: presenter holds a VideoInfo, progressTimer holds a TranscriptionClient, dialogBuilder holds a JobRegistry, and playbackViewModel holds a SubscriptionViewModel. I'll rename each one after its type: videoInfo, transcriptionClient, jobRegistry and subscriptionViewModel. I considered adding accessors or leaving the old fields as aliases. Aliases would create two names for one piece of state and would not fix the confusion. These are plain public fields used directly by sibling classes, so a straight rename keeps the existing access style and touches the fewest concepts.

One wrinkle in DimensionsCallback is the local `VideoInfo videoInfo = previewActivity.presenter;`. After the rename it becomes `previewActivity.videoInfo` assigned to a local of the same name. That is legal and clear, because the field is always reached through previewActivity, so nothing is shadowed. I'll keep the local rather than inline it, since it makes plain what SaveStyleTask receives.

Other code must follow the rename. PreviewActivity itself uses these fields in onCreate, where the view model is obtained, in the audio extraction step that passes dialogBuilder into TranscriptionCallback and stores the FFmpeg session in activeJobs, and in onTranscriptionReady. TranscriptionCallback assigns and reads progressTimer. PreviewClickListener reads the purchase status through playbackViewModel. DialogClickListener2 removes sessions from dialogBuilder.activeJobs and calls from progressTimer.calls. Its comment about the status-2 cancellation also names dialogBuilder, so that text needs updating. Comments here in DimensionsCallback that say "presenter" should say "videoInfo". Other files probably reference these fields as well, so I'll grep the whole project for each old name, including any reflection or string-based lookups, before I consider this done.

Behaviour must stay identical. Every default value, the executor call, the import_count increment, the date format and the status-2 branch should remain exactly as they are. The fields themselves still live on PreviewActivity. The only risk is a missed reference, and since these are fields rather than strings, the compiler will catch it.

A test should pin down that after onDimensionsReady the activity's videoInfo carries the given width and height along with the default style values. It should also check that a null status or a status other than 2 launches VideoSubtitleActivity with VIDEO_PATH equal to videoInfo.videoFilePath and JSON_PATH equal to videoPath. For cancellation, a test could confirm that an outputPath registered in jobRegistry.activeJobs is removed by the dialog's cancel path.